Opening the video client from the device chooser connects to the wrong target. When s80 opens MuseClient after a login ("JustInstalled"), the HermesDDS account in the extras replaces the relay device the user picked. The session then runs as the account rather than the device, and the device ID and password the user typed are lost on pause. Separately, after an automatic video login fails, the user cannot recover on the same screen by picking a device, typing a password and pressing OK. Both flows should work the way a real user meets them, and the tests should prove it.

Today the "JustInstalled" branch in MuseClient's start-up copies HermesDDSID and HermesDDSPWD from the extras into m_strHID and m_strHPW, and also stores them as HERMESID/HERMESPWD. Those two fields are meant to hold the device chosen in s80, which read_conf has already loaded. So a user who picks relay device AB12 in s80 and types its password ends up with the account ANN as the device. Common.roleID follows the account, and onPause writes the account back over HID/HPW. The account only belongs in HERMESID/HERMESPWD. I will store it there straight from bundle1 and leave m_strHID/m_strHPW alone.

The existing test hides this problem. It seeds Use=0 and Name_IP=127.0.0.1 directly, puts USERPWD in the preferences, and launches MuseClient with a hand-made intent, so it never goes through s80 at all. I want it to go the user's way instead. I will register AB12 as a relay device for ANN, set the account credentials, open s80 with the JustInstalled extras, type "devpass" into hisb_pass and click the first row of listHermesDDS. Then I build MuseClient from s80's next started activity through an ActivityController, so I can pause it later. HERMESID/HERMESPWD must still be ANN/annpass. roleID must be AB12. After pause(), HID and HPW must read AB12 and devpass. Because no video password has been typed yet, the automatic login as "user" no longer succeeds. I will drop the m_bLoginStatus and layout_VideoView2 checks there and keep only the checks on sdk state and the user ID.

The second problem is in the login-failed branch. It shows m_layoutLoginFailed and hides the login layouts, but autoLogin stays true. The next OK probably reuses the stored values instead of what the user types, and the device pages are not shown again. I will clear autoLogin and make videoView visible in that branch. On a successful login I will hide m_layoutLoginFailed, because a typed login can now follow a failed one. Another option is to bounce the user back to s80 after a failure. That would lose the screen they are on, and the failed layout already offers the lists, so recovering in place is cheaper.

The wrong-password test changes to match. It used to start with a wrong USERPWD over IP and then launch a second client with admin/admin123 already stored. Now a single client starts with Use=2 on ANN's relay device and no video password. It must fail with E9901 and show layoutLoginFailed. Then, like a user, the test swipes the HermesDDS list and the auto-discovery list once each, waits until "IO-1" is the first row, and clicks it. HermesIDEdit must then read "admin". The test types admin123 into txtUserPwd and presses butOK. It waits for m_bLoginStatus with the progress bar gone, and checks that the failed layout is hidden. USERPWD must now hold admin123 so the next start logs in by itself. The existing device-count and channel checks stay as they are.

Elsewhere, the host harness has to reach MuseClient the same way, through s10's Bypass and the 127.0.0.1 address in s80, and type the password on the IP page after the automatic login fails. DeviceItem keeps only owner, device name and port, since that is all MuseClient uses. SdkTest should call LoadIOList twice to confirm the list is built afresh with each port fetched once, which probably guards against duplicate rows once the device list is reloaded after a retry.

The edge case I care about is a JustInstalled start where s80 already stored a device. The account must never leak into HID/HPW, and roleID must be the device. The tests pin that down through the pause, because that is where the overwrite would become persistent.